The guide animation binders scale their description text offsets through more than one helper: some call `ScreenUtils`, one calls a `ScaleHelper` extension, and one calls `ScreenUtils.scale`. The eat guide page should use the same scaling entry point as the other guide pages. Then every page positions its text consistently, and there is one place to maintain.

Today `EatItemBinder.setDescText` sets `descTv.translationY` from `ScreenUtils.scaleInt(170)` before it sets the `guide_eat_anim_desc` text. At that point the view is still at alpha 0, so the jump cannot be seen. The sibling binders are being moved to `RoomHelper` at the same time: `StartItemBinder` uses `scaleInt(280)` and `scaleInt(170)`, `EndAnimItemBinder` uses `scaleInt(204)`, and `GuideSportAnimBinder` uses `scaleFloat(170f)`. If this one file keeps the old import, the scaling paths stay mixed. If `ScreenUtils` in the helper package is being retired, it probably would not compile either.

The fix is to change the import to `RoomHelper` and call `RoomHelper.scaleInt(170).toFloat()`. This keeps the 170 unit offset and the int-then-float conversion the file already uses; I see no reason to switch to `scaleFloat`. I still need to check that `RoomHelper.scaleInt` gives the same result as the old helper. A test should check that the eat page text still lands 170 scaled units down.